While dragging a selection handle in a text field with a visual transformation, the handle's line and position are worked out from the raw (untransformed) offset, not from the offset in the transformed text. The handle and magnifier can land on the wrong line or spot, or use an offset that does not match the laid-out text. They should follow the transformed layout.

Inside the drag handling in MultiCaseLambda, once a layoutProxy and the transformed text from manager.state?.layoutHolder are available, the code calls manager.offsetMapping.toTransformed(rawOffset) but throws away the result. It then clamps rawOffset itself to [0, transformedText.text.length] and passes that to layout.lineForOffset. The layout is built from the transformed text, so whenever the transformation inserts or removes characters the raw offset points at the wrong place. Clamping hides the mismatch instead of fixing it. The call result was simply never bound to anything, so the fix is to keep it in a value and clamp that value.

I keep the clamp because the mapping may still return values outside the text bounds, and the existing comment about lineForOffset staying in range still applies. The dragX and line computation after it stay the same. A test should apply a transformation that inserts characters before the drag point, such as a prefix or separators. It should check that the computed line and position match the transformed offset, and that offsets past either end stay clamped.